The bitmap packing code in BitmapMoreColorUtil is hard to follow because its names say the wrong thing. The block-size static is named after the number 200, yet getPacketData overwrites it with whatever area is passed in. The counter for blank rows at the bottom is called "before" and the one for the top "after". The end-of-block flag is called "empty". getLineData's maxY parameter is really a count of identical rows. Two locals are computed and never used. I want the names to describe what the values mean, with the packet output left byte-for-byte the same, so the run-length logic can be reviewed safely.

Right now getPacketData sets the static CHECK_FOR_200 to area on every call, so the name's "200" is only the initial value and says nothing about what the field holds. The field is the number of rows per block. The loop uses it twice. `i % CHECK_FOR_200 == area - 1` marks the last row of a block. `i % CHECK_FOR_200 != 0` tells block-interior rows apart from the first row of a block. Naming it for its role makes both conditions read correctly. I'm keeping it a static field with the same assignment, so the rename doesn't change behaviour. The sharing between concurrent calls that the doc comment describes is a separate problem and needs its own fix.

The trimming block has its names backwards. beforeWhite holds countBlankTrailingRows, which is the blank rows at the bottom and is cut first. afterWhite holds countBlankLeadingRows, computed on the already-trimmed array, which is the blank rows at the top. I'll name them for what they count: trailing and leading blank rows. The arithmetic stays the same. Trailing rows are dropped by copying the first length minus rows×maxX bytes. Leading rows are dropped by copying from offset maxX×rows. maxY is reduced by both counts. The order matters because the leading count is taken on the trimmed array, and the existing comment already says frame row indices are relative to the trimmed image. I'm not reordering anything.

isEmpty is set true when the row is the last of a block (`i % rowsPerBlock == area - 1`) or the last row of the image (`i == maxY - 1`). It has nothing to do with emptiness. It means the open run of identical rows has to be flushed on this row, so lastLine is the honest name. Both branches that read it stay the same. In the equal-rows branch the flushed count is sameLineTotalNum + 1. In the differing-rows branch the run is flushed with sameLineTotalNum and row i is then emitted on its own with a count of 1.

In getLineData, the fourth parameter is called maxY but is passed straight into dealRowBtPostData in the position that getPacketData fills with run lengths (sameLineTotalNum + 1, sameLineTotalNum, 1). So it is a same-line count, not an image height, and I'll name it that way. Callers pass it positionally, so renaming the parameter doesn't affect them. I should still check the call sites to make sure nobody is really passing a height. If someone is, that's a separate bug to raise.

Two locals assign arrayPointList.get(0) to blackPointList and never read it: one in getLineData and one in the differing-rows flush branch. Dropping them only removes a List.get call. Per the doc comment, index 0 is the black-point list, and the list probably always carries the black/all/red entries, so I don't expect any difference in exceptions. This fits the wider renaming pass on nearby code, such as needChar to recordTimeout and the progress-callback parameters. Each of those is also purely a naming change.

Since nothing here should change output, the test should capture getPacketData's nested byte lists before and after for a fixed set of bitmaps. The set should include an image taller than one block with identical rows crossing the block boundary, a run ending exactly on the final row, a lone differing row on a block's last row, and images with blank rows at the top, the bottom, both, and neither, with isAllWhiteRow2Null both true and false. getLineData should produce the same bytes for a handful of rows and same-line counts.